In the past-live list, pulling up to load more wipes the already loaded entries and shows only the newest page. Pull-up should append the next page below the existing items, so users can scroll back through everything they have loaded so far.

Right now onPullUpToRefresh increments currentPage, calls list.clear(), and then fetches that page through getLiveList. Whatever was on screen vanishes, and only the new page is left. The comment above the clear even calls this out as intended. The fix is to drop the clear so the fetched items accumulate in list. The comment should then describe appending. The comment in onItemClick should point at pull-down, because after this only onPullDownToRefresh clears list before reloading.

A second issue: getLiveList probably narrows the refresh mode once the last page arrives. If so, a fresh pull-down would leave pull-up unavailable. I'll reset free_live_PullToRefreshScrollView to Mode.BOTH in onPullDownToRefresh, alongside resetting currentPage to 1 and clearing list. I still need to confirm that the response handler in getLiveList appends to list instead of replacing it.

A test should check three things. Two pull-ups should show page one and page two together. A pull-down should reset to page one. After that pull-down, pull-up should work again.